The tab enum is imported under different local names across navigation code: some files call it NavigationTab, the deep-link handlers call it AppTab, and the declared type is TabType. A reader of TabNavigationController, NavigationManipulator or a link handler has to check the import line to learn that all of these are the same type. Grepping for tab usages misses whole files. I want every file to refer to the type by its real name, TabType, so signatures and call sites read the same everywhere. Behaviour must not change at all.

Right now TabNavigationController imports TabType with an alias, NavigationTab. selectedTabFlow, selectedTab, selectTab, showScreen, setScreens, isTabActive and selectTabAndWait are all declared against that alias. NavigationManipulator uses the same alias, and so does the anonymous manipulator in TradingPresenter. The deep-link handlers use a second alias, AppTab. Examples are the tournament, dashboard, predictions, lottery, market dashboard and marathon handlers. Every alias points at the same TabType, so nothing is wrong at runtime. The cost is that the type shows up under three names depending on the file.

I'm removing the aliases and not picking one of them to apply everywhere. An alias still hides the declared name, and TabType is what the provider (TabTypeProvider) and the declaration already use. Dropping the alias also settles the name for later: new files have no alias convention to copy. In this file the work is the import line plus each parameter and property type. The logic is unchanged: the order in selectTab, the null checks on the optional tab in showScreen and setScreens, and the Dispatchers.Main block in selectTabAndWait all stay as they are.

Kotlin resolves these aliases only at compile time. The signatures therefore keep the same parameter types, and callers outside these files are unaffected. In files I edit, though, every use of NavigationTab or AppTab has to go at the same time as its import, or the file won't compile. Some other files probably still import TabType under one of these aliases. Those don't break, but I should search for both alias names so the cleanup is finished rather than half done. I also need to check that no file already imports a different class named TabType, which would clash once the alias is dropped.

No new behaviour needs a test. A successful compile of the whole project is the real check. The existing navigation and deep-link tests should pass without edits. That is especially true of anything that asserts a handler calls selectTab or showScreen with a specific TabType constant.